When I clear one of the multimedia proxy fields (RTSP or HTTPPD address or port) on the Multimedia edit screen, the literal text "<Not set>" gets written into the system property, not an empty value. Anything that reads the property then sees "<Not set>" as an address or port. Clearing a field should leave the property empty, while the screen still shows "<Not set>" as the summary. Also, each edit dialog should open with the current property value, not a stale stored entry, so what you edit matches what is actually set.

Right now the change handler in onSharedPreferenceChanged reads the new string from SharedPreferences and passes it through checkNull before doing anything else. That result goes both into the tmp field and into SystemProperties.set, and the summary is set from the same variable. So checkNull, which turns an empty value into the "<Not set>" placeholder, decides what reaches the property. Clearing the RTSP port, for example, stores "<Not set>" in net.cdma.rtsp.proxy.port. The placeholder is display text and should never leave the UI.

The fix is to keep the raw value and the displayed value apart. The handler stores sharedPreferences.getString(key, "") unchanged in the tmp field and passes that to SystemProperties.set. checkNull is applied only where the summary is set. I do this in all four branches (RTSP address, RTSP port, HTTPPD address, HTTPPD port) so they stay the same shape. The branches still match on pref.getTitle() against the four string resources, and I leave that as it is. I could have dealt with the placeholder on the property-reading side instead, but every consumer of these properties would then need to know about "<Not set>". It is cleaner for the property to hold exactly what the user typed.

The second part is about what the dialog shows when it opens. Each EditTextPreference gets its key, then setText with the current property value, then it is added to the category. As I understand EditTextPreference, setText before the preference is attached probably does not persist, and attaching restores whatever is already stored under that key. That would replace the text I just set. A stale entry in SharedPreferences could therefore show up in the dialog even though the property now holds something else. The same thing could happen with a "<Not set>" left over from the old handler. Calling setText after addPreference makes the property value the one that sticks, and it probably also writes it back to SharedPreferences. I make this ordering change for all four preferences. The summary is set from checkNull of the tmp value before adding, and that stays as it is.

One thing still needs a look: whether the change listener is already registered when this setup runs. If setText after attachment persists the value and the listener is live, onSharedPreferenceChanged would fire. It would set each property to the value it already holds and refresh the summary. That is probably harmless, but I want to check where registration happens. The existing comment about a property with no value showing "NONE" depends on updatePreference supplying that default and on checkNull leaving it alone. Nothing in this change alters either of those.

Edge cases: an empty string must produce an empty property and a "<Not set>" summary. A normal value must pass through unchanged to both. A value that happens to equal "NONE" keeps its current behaviour. Because the tmp fields now hold raw values, anything else in the file that reads them may now see "" where it used to see "<Not set>". That deserves a quick pass.

For tests, the existing case types "554" into RTSP_Proxy_PortPref and checks both the property and the shown summary. I extend it to then type an empty string and assert that net.cdma.rtsp.proxy.port is "" and that the summary for "RTSP Proxy Port" reads "<Not set>". That pins down the split between the stored value and the displayed value, which is the core of the bug. The other three fields follow the same code path, so one case covers the pattern, though mirroring it for the others would be cheap.